The party menu's entry points are still called openPlaytimeGUI and updatePlaytimeGUI. The names look copied from a playtime screen and mislead anyone reading or calling them. They should be named after the party GUI they actually build and open, and the command that opens the menu should use the new names. In the same spirit, drop throwaway locals that add nothing, with no change in behaviour.

Today openPlaytimeGUI looks up the player's NMParty. If there is none, it sends "&cYou need to be in a party to use this command!" and returns. Otherwise it calls updatePlaytimeGUI to fill the partygui field and then opens that inventory. Nothing about this concerns playtime, so the names are simply wrong. I'll rename them to openPartyGUI and updatePartyGUI. The order has to stay the same, with the update running before openInventory, because the comment notes that openInventory reads the field the update fills. The command class calls openPlaytimeGUI on a fresh PartyGUI, so it must be renamed with the rest. It can also collapse into a single chained call, since the local variable is used only once. Any other callers probably need a search too.

The format helper builds a SimpleDateFormat into a local and then formats with it. I'll inline that into one expression and keep a new formatter per call, because the comment explains SimpleDateFormat isn't thread-safe. The pattern still comes from lang_lookup_datetime_format and the default time zone still applies. The same cleanup fits the matching helpers elsewhere. For tests, it's enough to confirm the command still opens the menu for a party member and still sends the message to a player outside a party.